Once a send has been checked, there is no way today for the send flow to ask the main screen to show its confirmation. The confirmation should open inside the transferring-transaction bottom sheet, with the sheet fully expanded, so the user can review and confirm the transfer without leaving the main screen.

MainActivity handles navigation messages in one `when` block. `OpenContacts` navigates to a fragment in the default container, and `ReceiveMessage.OpenRoute` goes through `ScreenRoute.Navigator`. No branch puts a screen into the transferring-transaction sheet. The send fragment is being moved to dispatching navigation messages, and `MainMessage` is gaining an `OpenSendConfirm` that carries the confirmation fragment. That means the activity needs a matching branch, or the new message is never acted on. I handle it next to `OpenContacts`.

The confirmation belongs in the second bottom sheet, not a full-screen replace, so I call `navigateTo` with `containerId = R.id.transferringTransactionFragment` and `TransitionAnimation.NONE`. The sheet supplies its own motion, so a fragment transition would doubled it. After that I set `mSecondBottomSheetBehavior.state` to `STATE_EXPANDED`, so the sheet is open even if it was hidden or collapsed. Because the message takes a ready-made fragment, the activity stays unaware of how the confirmation is built.

A test should check that dispatching `OpenSendConfirm` places the given fragment in that container and leaves the second sheet expanded. It is also worth checking whether a second dispatch stacks confirmations on the back stack; that depends on `navigateTo`.